Encrypted files depend on how the running Java platform's random number generator behaves when it is seeded with the password. On some JVMs or providers that seeding is not deterministic, so a file encrypted on one machine may not decrypt on another, or even after a restart. Every file encrypted with the same password also ends up with the same key. Please derive the key from the password in a standard, reproducible way, with a fresh random value per file kept inside the encrypted file. Decryption with the right password must always give back the original file.

Right now `deriveKey` builds the AES key by seeding a `SHA1PRNG` `SecureRandom` with the password's UTF-8 bytes. It then hands that generator to a `KeyGenerator` initialised for `KEY_SIZE` bits. This only gives a repeatable key if `setSeed` before first use fully replaces the generator's internal state. That is provider behaviour and not part of the contract. Where the seed is only mixed into existing entropy, each call to `initCiphers` yields a different key, and `decryptFile` can never recover what `encryptFile` wrote. Even where it happens to be deterministic, the key is a pure function of the password, so every file encrypted under one password shares one key.

I want an actual password-based key derivation. `SecretKeyFactory` with `PBKDF2WithHmacSHA1` and a `PBEKeySpec` is in the standard JCE, is specified to be deterministic for a given password, salt, iteration count and length, and needs no extra dependency. I'll keep `KEY_SIZE` at 128 as the derived length. I'll add constants for a 16-byte salt and 10000 iterations. I'll still wrap the encoded bytes in a `SecretKeySpec` for "AES", so everything downstream of `deriveKey` keeps the same shape. I don't want to keep `KeyGenerator` with some other seeding trick, because that leaves the key tied to provider internals again.

The salt has to be random per file and available again at decryption time. Storing it in a side file or deriving it from the file name would be fragile. The simplest approach is to write it as the first `SALT_SIZE` bytes of the output file before the ciphertext. So `encryptFile` generates the salt with a fresh `SecureRandom`, calls `initCiphers(password, salt)`, opens the streams, writes the salt to `out`, and then lets `copyStream` append the ciphertext. `decryptFile` has to change its order. It currently calls `initCiphers` before opening anything. Now it opens the `FileInputStream` first, reads exactly `SALT_SIZE` bytes, and only then derives the key and builds the `CipherOutputStream`. I'll use `DataInputStream.readFully` on the same `fis`, because a bare `read` may return fewer bytes. Since `DataInputStream` does no buffering of its own, the remaining bytes in `fis` start exactly at the ciphertext when `copyStream(fis, cos)` runs.

Edge cases matter here. An input file shorter than the salt makes `readFully` throw `EOFException`. That is an `Exception`, so the existing try block's handler probably reports it like any other failure, but I should check what that catch actually does. A wrong password now derives a different key, and with the default `Cipher.getInstance("AES")` transformation that most likely surfaces as a padding error at the end of the stream. Files encrypted before this change have no salt header, so they won't decrypt anymore. That is a format break I should note wherever the file format is documented.

`initCiphers` and `deriveKey` both get an extra `salt` parameter. Both are private, so probably nothing outside this class calls them directly. `encryptCipher` and `decryptCipher` are public fields, though, so I'll check whether any other code relies on them being set up by something other than these two methods. The unused `KeyGenerator` import goes, and `DataInputStream`, `SecretKeyFactory` and `PBEKeySpec` imports come in.

Tests should pin down several behaviours. A round trip through `encryptFile` and `decryptFile` with the same password must reproduce the input byte for byte, including an empty file. Two encryptions of the same input with the same password must differ, starting in the first 16 bytes. An encrypted file's length must be the salt plus the ciphertext. Decrypting with a wrong password must not yield the plaintext. Decrypting a file shorter than the salt must fail cleanly instead of producing an output that looks valid.